The callback classes spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit. This makes declarations long and hard to scan. Switch them to ordinary imports and short names so the files read cleanly, and change no behaviour.

GraphicsLayerBlock implements Function1 and returns Unit.INSTANCE from invoke. Both are written fully qualified: in the implements clause, in the local unit variable, and even in the @Override comment. Several sibling classes repeat the same pattern with Function0, Function2 and Function3, including RingCanvasAction, PatternPicker, PreferenceToggleListener and BoxWithConstraintsContent. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and then use the short names, with the @Override comment shortened to match.

I could have left the qualified names and only reformatted. Imports are the ordinary Java style, though, and they make the signatures readable. The edge case to watch is a clash: a class in app.gartato, or an existing import such as i0.a3_2, could also be named Unit or FunctionN. Nothing visible here suggests one, but that still needs a look across the package. The change is purely lexical and the bytecode should be identical, so compiling the project is the real check. Existing tests of the callbacks should keep passing unchanged.